The holder class that carries a user's email address is called EmailChangedEvent. It is used as form data and as a lookup key in sign-up, checkout, profile and password flows, not as an event, so the name misleads readers. Rename it to match the other field holders so the code reads correctly.

Today every place that puts an email into a user property list wraps it in EmailChangedEvent. That includes the guest sign-up in CheckoutSignUpFragment, SignUpActivity, AppProfileFragment and UserProfileViewModel. Its siblings are FirstNameProperty, LastNameProperty, PhoneProperty and ConfirmEmailProperty, and nothing about it behaves like an event. It is a value keyed by class in maps like formInput and errors and in PropertyLookup. I'll rename it EmailProperty so it follows the same naming. I won't add a new class and keep the old one as an alias, because that would leave two keys for one field.

Since the class is used as a key, every reference has to move together. That covers containsKey checks, `is` branches, PropertyLookup.get and getOrNull, `has` in isComplete, and find. A missed spot would fail at compile time, because no class of the old name remains, so the rest of the project still needs a search. PasswordJobTest needs updating as well. Tests should check that signIn with the renamed holder still works and that sign-up validation still flags email errors.